The Robolectric tests that pretend a Bluetooth LE device is nearby each carry their own copy of the same code. The meter test helper, the Bluetooth client test, the device-scan test and the device-type/tips test each build a name advertisement by hand and feed it to the scan callbacks. Several also repeat the same "BLE present, adapter on, GPS on" setup. The copies have already drifted apart, and adding a device that advertises a service UUID would mean editing every one. I want one shared way to switch the radio on and have a device heard. I also want the meter helper to start and stop around each test on its own, so no test forgets the teardown.

Today `MeterRig.hear` builds the advertisement itself. It writes a length byte, then AD type 0x09, then the name bytes, and wraps them in a `ScanResult` at -60 dBm. It sets the remote device's name on its shadow and calls `onScanResult(1, r)` on every callback of the LE scanner's shadow, iterating over a copied list. Then it idles the main looper. The client and scan-page tests have private `hear` methods doing nearly the same thing. They iterate the live callback list rather than a copy, though, which could break if a callback stops the scan while being notified. Their setUp blocks also repeat the package-feature, GPS-provider and `adapter.enable()` lines.

I'll move both concerns into one static helper in the test stub package, next to `Loop`. It gets a method that turns the radio on and returns the adapter, and a `hear` that always dispatches over a copy of the callbacks. It passes the named constant `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` instead of a bare 1, which is probably the same value. An overload takes a 16-bit service UUID and appends an AD type 0x03 record, little-endian. -1 means none, so the name-only form stays byte-for-byte what the tests build now. I'm choosing a shared static class over pushing it into `DeviceRig`, because the client and scan-page tests aren't rigs and shouldn't inherit one.

`MeterRig.hear` keeps two things the shared helper doesn't do: setting the remote device's name on the shadow, and idling the main looper afterwards. The meter screens may read the device name, and callers expect the looper to have run. I'll also make `MeterRig` a JUnit `TestRule` whose statement calls `start()`, runs the test, and calls `stop()` in a finally block. That way a failing test still tears down. The meter test classes probably need to declare the rig as a `@Rule` and drop their own start/stop calls. That, and the remaining setUp in the tips test, still need a look.

The existing assertions should keep pinning the behaviour. The client test should still accept only the Chipsea address. The scan-page test should still reach the FT scan list. The meter tests should still see their devices named. Any test that uses the UUID overload should check that the scanner actually matches on the service UUID, not just the name.